The success callbacks of the XResponseListener2 listeners across the app call their second argument by different names: params, successCodes, respCommon, requestParams. The map probably holds response headers, so "params" in particular suggests request parameters and misleads readers. I want one consistent name that says what the map is, in every callback, with no change in behaviour.

In this activity, three anonymous XResponseListener2 callbacks name the second argument of succeed "params": the ones for getDingHuoOrderList, getItemSalesConfig and getDingHuoType. Their bodies work only with the response. They stop the refresh spinner, save the item-sales flags to preferences, or hide the loader and clear the shared cart. I'm fairly sure the map holds response headers, not request parameters, so the name is wrong and not merely odd. I will rename it to "headers" here and use that same name in the other activities, where it currently appears as successCodes, respCommon or requestParams. The same clean-up also gives the failed callbacks clearer parameter names.

Java does not require an override's parameter names to match the interface, so this is a readability fix only. The other approach would be to drop or retype the argument, but that would change the listener interface and every caller, which is far more than the problem needs. If any body does read the map, that reference must be renamed along with the parameter. I should search each file to be sure nothing is left pointing at the old name. There is no behaviour to test beyond a clean compile. Existing orderings should stay exactly as they are, such as setSwipeRefreshLayoutIsRefreshing(false) running before the null check.